The instructor upload flow still calls streaming-service and bitmap helpers under their old names. Those no longer line up with the renamed API layer, which leaves the instructor update path out of step with the rest of the remote code. It should call the current upload endpoint and helper so the project builds and behaves consistently.

Right now UploadFileFlow builds text parts for name, headline and biography, plus a "PUT" method field so the server treats the upload as an update. It turns the optional image into a part with bitmapToBody("image") and sends everything through streamingService.uploadParts. The service and helper names are being unified across the remote layer. LogoUploader now uses toPart("logo") and updateInstitute, and the AI chat stream calls streamAiChat. This flow has to follow, and the instructor call probably maps to updateInstructor.

I only swap the names. Argument order stays fileName, mimeType, methodBody, nameBody, headlineBody, bioBody, imageBody, and the null image case still passes null because of the safe call. I still need to check that the updateInstructor signature accepts these types in this order. A test should check that a request with no image still sends the method, name and optional fields, and that an image goes out as the "image" part.